Our Java classes call kotlin.jvm.internal.Intrinsics directly for parameter null checks, uninitialized-property failures and equality comparisons. Examples are BaseSubscriptionStrategy, SubscriptionViewModel, PrivacySettingViewModel, MonitoringPeriodChecker and ClickDispatcher. That class belongs to the Kotlin runtime's internal package and is not a stable API for hand-written Java, so these classes depend on a runtime detail we do not control. We want every such call site to use one helper of our own. Each place should still check the same things, in the same order, under the same names.

In BaseSubscriptionStrategy the constructor checks legalDocumentService and schedulerProvider with Intrinsics.checkNotNullParameter before assigning them. The listener getter and the compositeDisposable path call Intrinsics.throwUninitializedPropertyAccessException and then `throw null`. The operation-wrapping method checks `operation` under the name "<this>". None of this is Kotlin code, yet it all relies on an internal Kotlin class. The same pattern repeats across view models, MonitoringPeriodChecker (which also uses Intrinsics.areEqual) and the case branches of ClickDispatcher.

I am routing every call through one helper, NullChecks, in the fragment.callandtext package. It has checkNotNullParameter, throwUninitializedProperty and areEqual. I prefer this to inlining Objects.requireNonNull or hand-written throws at each site. A single helper keeps the call sites line-for-line equivalent, keeps the parameter-name strings, and leaves one place to decide what gets thrown. I keep the trailing `throw null` after throwUninitializedProperty. The helper is declared void, so the compiler still needs that statement to satisfy the return rule in the getters. The existing comments already explain this, and they stay correct only if the helper always throws.

The edge cases sit in the semantics. checkNotNullParameter must throw on null and carry the given name, including odd names like "<this>" and "this$0". throwUninitializedProperty must never return normally. areEqual has to treat two nulls as equal and a single null as unequal, the way the current comparison in MonitoringPeriodChecker works. Its short-circuit order must also stay the same. If a future edit weakens the throw, the `throw null` lines would start firing as NullPointerExceptions. Every other file that calls Intrinsics this way needs the same swap and the new import. I still need to grep the rest of the project for leftover uses.

Tests should cover several points. The BaseSubscriptionStrategy constructor should reject a null legalDocumentService or schedulerProvider, with the message naming that parameter. Reading listener or compositeDisposable before they are set should throw the uninitialized-property error, not an NPE. areEqual should return true for (null, null), false for (null, x), and use equals otherwise.